When a file message points at a download that breaks off partway, the player should keep the file it already has under that local filename. Today a server that sends only part of the promised body leaves the existing file overwritten with a truncated one, so a device can lose good media to a flaky link. Separately, an init message that carries only signage-info and no file part should still reach the init-ready state, with its signage info handled. Both need tests that pin the behaviour down.

The download path in downloadFile opens a FileOutputStream straight on outputFile and copies the response body into it. Opening the stream truncates the target at once. So when the server stops early, or the copy throws, the old file is already gone and whatever partial bytes arrived are left behind. My fix is to write into a sibling file named after the target with a ".part" suffix. Only after the copy and fd.sync() does it get renamed over the target, and on any exception the part file is deleted. I keep it beside the target rather than in a temp directory so the rename stays within one directory and does not move across filesystems. A rename that fails counts as an error. I also give the OkHttp client a call timeout, because a body that stalls without closing never ends on the coroutine timeout alone.

The test for this needs a server that really breaks off. A ServerSocket on port 0 reads the request and answers 200 with Content-Length 1000. It sends ten bytes and closes. Before starting the player I seed keep_$device.bin with 50 'g' bytes. I publish a file message whose hash and file-size describe 1000 bytes and wait for "[CLEANUP] finished" in the app log. Then the file must still hold exactly the original 50 bytes. That checks both that nothing partial replaced it and that cleanup did not remove it.

The second gap is init handling. An init message that carries only signage-info should still broadcast ACTION_INIT_READY. The readiness logic probably waits for a file phase that never starts when there is no file part, and that still needs a look where init is handled. The test publishes such a message and expects the broadcast within ten seconds.